The subtitle helper has some dead weight. getSubtitleSource keeps a needless temporary. The Done button's handler also calls getFileSubtitle before its try block, so that call runs outside the handling that otherwise swallows errors. The file should be simpler, and Done should behave predictably.

getSubtitleSource declares an InputStream local, assigns it a new FileInputStream and returns it right away. Returning the new stream directly does the same thing. It still returns null when the file does not exist or opening it throws. The Done click listener calls getFileSubtitle() and then enters a try block. The comment there says any exception is swallowed and the dialog is dismissed either way. The earlier call sits outside that try, so if it throws, the handler probably stops before the dismiss. That contradicts the comment.

I will drop that call rather than move it into the try. I need to confirm that the work inside the try already covers whatever getFileSubtitle provides, so nothing goes unattached. I also need to check that nothing else relies on the call's side effects at that point. A test should pin down three things: Done always dismisses the dialog, a valid subtitle is still attached, and getSubtitleSource returns null for a missing path.